The soft-key detection and key-code translation in KeyMapper are hard to follow. The key-name variables are called str1 to str5, so it is unclear which key code each one holds. The switch over number keys and the game-action checks use bare numbers like 35, 42, 48 or 1, 6, 2, 5, 8. That makes porting work and new-handset debugging error-prone. I want this logic readable without cross-referencing the MIDP spec, and the mapping for every key and platform must stay exactly as it is.

KeyMapper resolves soft keys per platform and turns raw key codes into internal codes. On "motorola" the left soft key routine reads the names of codes -21, 21 and -20 into str3, str2 and str1. The right soft key routine reads 21, -22 and 22 into str5, str4 and str3. Each routine then tests for "SOFT" plus a digit or direction word. The numbering bears no relation to the codes, and str3 means -20's neighbour in one method and 22 in the other. Reviewing the priority order means constantly translating variable names back to codes.

The right soft key method is worse because variables are reused. str2 only holds the Siemens name for code -4. str4 is the Motorola name for -22 and is also reassigned inside the loop that scans codes for a name containing "2", "4" or "RIGHT". I'll name each Motorola variable after the code it holds: nameMinus21, name21 and nameMinus20 on the left, and name21, nameMinus22 and name22 on the right. The two scratch uses, Siemens and the scan loop, get a shared keyName. That stops the scan loop from writing into a variable that also means "name of -22". Both uses assign before reading inside their own branch, so definite assignment still holds.

I won't restructure into a helper that loops over candidate codes, even though the repeated try/catch blocks invite it. Some of the right soft key branches don't return the code whose name matched. A name21 with "2" returns -22, a nameMinus22 with "RIGHT" returns -21, and a name22 with "RIGHT" returns -22. A table-driven rewrite would either have to encode those exact pairings or silently change them. The goal here is readability with identical behaviour, so every return value and branch order stays put. Those pairings look questionable and need a separate look with real Motorola handsets.

In the translation code, the switch cases 35, 42 and 48 to 57 become Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 to KEY_NUM9. The game-action comparisons 1, 6, 2, 5 and 8 become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These are static final int constants in MIDP, so they compile as case labels and produce the same values. The targets 200 to 212, 221 to 225 and the 254 fallback stay the same. So does the try/catch that turns an IllegalArgumentException from getGameAction into 254. The file already talks to a Canvas through this.canvas, but I still need to confirm Canvas is imported or otherwise resolvable unqualified. If it isn't, the import has to be added in the same file.

A few edge cases should survive unchanged. An unrecognised Motorola code still leaves an empty name that matches nothing. The Siemens branch still calls getKeyName(-4) outside any per-call try, so its exception still reaches the enclosing try. The scan loop still skips 0 by incrementing. None of that control flow is touched, only identifiers and literals.

Tests should pin the current mapping. Each of the twelve number and symbol key codes must return 200 to 212 as now. Codes whose game action is UP, DOWN, LEFT, RIGHT or FIRE must return 221 to 225. Codes with no action, or where getGameAction throws, must return 254. For Motorola, a stub canvas returning chosen names for -21, 21, -20, -22 and 22 should confirm the "1"-before-"LEFT" and "2"-before-"RIGHT" priority and the fallbacks -21 and -7. It should also record the existing odd right-key return values, so a rename slip can't go unnoticed.